ItemSellerGoodBinding carries comments that only restate the code next to them, such as "binding variable id of good", "0: whole object changed" and "count changed". They add noise without helping readers. These comments should go, and behaviour must stay exactly as it is.

Right now setVariable checks BR.good against the incoming id and calls setGood with the value cast to ShopGoodsBean. onChangeGood sets bit 0x1L of mDirtyFlags when fieldId equals BR._all and bit 0x2L when it equals BR.count, in both cases inside synchronized(this). Each branch has a comment directly above it that repeats what the condition already says. I am removing only those three comments. Dropping the one that sits between the closing brace of the first branch and the else-if keeps the if/else-if chain intact, so no logic, flag value or locking changes.

The other option is to rewrite the comments into something more useful. But the conditions already name BR.good, BR._all and BR.count, so a rewrite would add nothing. This file probably mirrors generated binding output, so the sibling binding classes that change alongside it probably get the same cleanup and need a quick look for consistency. There is no behaviour to test here. The only check is that the module still compiles and the item binding still updates when count changes.